The log-activity fragments have to be brought into line with updated shared APIs, and this one no longer matches. The edit screen for on-demand watch-video logs still reads duration and button-enable state through getter calls. It uses the old start/end time accessors, the old update-callback name and the old argument names on the discard-changes confirmation dialog. Sibling screens are being moved to the same contracts. The edit screen should compile against the updated view model and dialog APIs and keep behaving exactly as before. That covers validation, the date pickers, saving and the discard prompt.

Right now the edit fragment observes viewModel.isValidDuration() and viewModel.isValidateButtonEnable() as functions and reads viewModel.startTime and viewModel.endTime as properties. It passes onSuccess to updateLogOnDemand and checks viewModel.isShowDiscardChangePopup as a property. It builds ConfirmationDialog with drawable, textColor and onPositiveClick. The view models and dialog are being reshaped: the LiveData become properties, the time values become getStartTime()/getEndTime() calls, the discard check becomes a function, and the callback is named onComplete. The same shift shows up in LogOnDemandWatchVideoFragment and LogActivityMainFragment. ConfirmationDialog now takes icon, color and onPositive, the names the other watch-video fragment also uses, with SettingProfileFragment using color and onPositive. So this file simply has to follow the new names or it won't build.

I'm only changing call sites, not logic. The log button is still disabled before updateLogOnDemand and re-enabled in the completion lambda before popBackStack. The date pickers still format with the quoted 'Z' pattern. hideKeyboard still runs before the discard check, and backToPrevious is still the positive action. I'm keeping the positional title, message, OK and Cancel arguments and only renaming the named ones. That assumes the positional order of ConfirmationDialog.newInstance didn't change, and I need to check it. The sibling fragment passes them by name with positive and negative labelled, while this one relies on the order title, message, positive, negative.

One thing needs a look: if onComplete fires on failure too, re-enabling and popping would happen on errors. Probably there is a separate error callback after it, which I should leave as it is. A test should check four things. The log button disables during the update and re-enables afterward. The pickers open with the current start and end times. The discard dialog appears only when isShowDiscardChangePopup() returns true. Confirming that dialog navigates back.